Several builder-style methods and constructors in HttpRequest declare a type parameter T that is never used. That is misleading noise and makes callers wonder whether these APIs are generic. Please remove the unused generics so the signatures say what the methods actually do, with no change in behaviour.

Both HttpRequest constructors, the one taking an Activity and a showProgress flag and the one taking a Context, declare a type parameter T. So do disableCancel and setPostData. None of them use T in a parameter, a return type or the body. The methods simply return this as an HttpRequest. Java lets a constructor declare its own type parameters, which is why this compiles, but it suggests a generic API that does not exist. The fix is to drop the declarations rather than put T to use, since nothing here needs it.

This is a pure signature cleanup. Erasure is unchanged, so callers keep working. Even a call that passes an explicit type argument, such as new <Foo>HttpRequest(...), is no exception. That form still compiles, because Java ignores explicit type arguments to a non-generic constructor or method, so I need not search callers for it. BundleBuilder's put overloads have the same leftover T and get the same treatment, along with clearer parameter names. A build that compiles is the main check, and existing request and chaining behaviour should stay as it is.